On the car-specific update screen, two problems need fixing. If the battery task reward or task count has an unparseable value, the form goes on submitting anyway. The user should instead get a toast saying the format is wrong, and submission should stop. Also, deleting a photo when saved server-side images remain makes the "add image" tile disappear, so users can't add more photos.

In the submit path, the reward and count values are parsed inside try blocks whose catch is empty. A parse failure is swallowed and execution falls through to the next field check, so bad input can end up in the request. I'll make each catch show a toast, "任务奖励格式不正确" for the reward and "任务数量格式不正确" for the count, and return. That matches how the other validation failures in the method probably report. A test should enter non-numeric text in each field and confirm the message appears and nothing is sent.

In the delete handler, after `mFileItems.remove(bean)`, the code re-adds the add tile only when size is under 11 and no entry lacks a local path. The trouble is that saved server images also have no `getLocalPic`, so they block the tile just as an existing tile does. The item that really identifies a tile is one with neither a local pic nor a `getThbpic`. I'll require both to be empty before setting `isShowAdd` false, and update the comment to say so. A test should cover three cases. With only server images left, the tile returns. With a tile already present, a second one is not added. At the size limit, no tile is added.